When the encrypt-message action fails, for example when the device details are longer than one RSA block, the plugin still reports success, with an empty result. JavaScript callers then can't tell a failure from a result. A failed encryption should reach the error callback with the exception's message.

Right now the catch block around the encryption in the encMsgAction path only prints the stack trace. Execution then falls through to callbackContext.success(final_msg) with final_msg still null, so Cordova sends an OK result with a null message. A comment even notes this. A long device model, one that pushes the plaintext past a single RSA block, triggers it. The fix is to call callbackContext.error with e.getMessage() in the catch and return immediately, so success is never reached. I report the exception's own message rather than a fixed string. Note that getMessage() can be null for some exceptions; the status is still ERROR in that case.

The existing test expecting OK with MESSAGE_TYPE_NULL for a 300-character model has to become one asserting ERROR status. While I'm in the file, the decrypt helper reads through cipherInputStream and never closes it. I'll close it once reading finishes, before building the UUID string.